The room support screen cannot show what each support level requires or pays out in usable form. Today the level bean holds the three reward amounts as strings. It has no fields at all for the week's spend a level needs, the room heat it needs, or the online member count the server sends. As a result, the UI cannot compare the room's progress against each level's thresholds or format the rewards as numbers. The level data should carry these values as numbers so the support page can show requirements and progress.

Right now SupportLevelInfo maps level_id, limit and level, plus reward_owner, reward_trophy and reward_admin. The three rewards are declared as String even though they are amounts. The bean has no cost, hot or online_num fields, so Gson silently drops those keys from each level_info entry. The enclosing RoomSupportInfoBean is also moving this_week_cost and week_cost to long. Comparing the room's spend against a level's cost therefore needs both sides numeric. Keeping strings would push parsing into every view.

I am changing the reward fields to long and their getters and setters to match. I am adding cost as a long, hot as an int and onlineNum as an int, with onlineNum mapped from online_num. I pick long for money-like values because spend totals can probably exceed int range. Heat and head count fit in int. Gson coerces JSON numbers, and probably numeric strings, into primitive fields. A missing key just leaves the default of zero. A non-numeric string, such as an empty string, would make parsing fail, so the server payload needs a check. Changing the signatures breaks any caller that treated the rewards as strings, for example by setting them straight into a TextView. Every caller of the reward getters needs a look and must format the number explicitly.

A test should deserialize a sample level_info array with numeric reward, cost, hot and online_num values. It should assert that each field comes through with the right value. It should also confirm that an entry missing the new keys yields zeros rather than an error.